Image loading in the app goes through calls with unclear single-letter names (t.a(...).a(...).a(...)), and a separate loader in another screen. This is hard to read and maintain. All screens, including the filter-list thumbnails, should load images through one clearly named, well-known library.

Today setViewData in ItemViewHolder loads the thumbnail with t.a(mContext).a(new File(data.getThumbnailPath())).a(mThumbnailImageView). I can only infer from the call shape that this gets a loader for the context, requests the file, and targets the image view. The same unclear t appears in FrameAdapter, DownloadImageActivity and DownloadGrid, paired with e in the latter two, and SplashActivity uses a different ImageLoader. I am moving everything to Picasso's named chain, with(...).load(...).into(...), so one library covers every screen and each step says what it does. I am not adding a wrapper of my own, because the library's builder is already readable.

For this holder I keep the call minimal and add no fit or centerCrop, so the thumbnail's sizing should stay as it is. Recycled holders probably need no explicit cancel, since a new into() on the same view should replace the pending request. DownloadGrid is different: its callbacks need a cancelRequest first. The build's dependency setup still needs a look so Picasso is actually on the classpath. A test should confirm that the thumbnail from getThumbnailPath reaches mThumbnailImageView, and that the name and new-icon handling are unchanged.